The TopupApi factory is written against opaque, unclear names: it implements `g0.a.a`, takes Retrofit as `y`, builds the service through `j.b.b.a.a.b0`, and null-checks via `j.k.b.b.l`. It is hard to read and doesn't match the standard Dagger/Retrofit idioms. It should read as an ordinary Dagger provider over `retrofit2.Retrofit`, like the other API factories being brought in line, with behaviour unchanged.

Right now `TopupApiFactory` implements `g0.a.a` and holds a `g0.a.a<y>` retrofit provider. In `get()` it pulls the retrofit object before checking the module. If the module is present, it calls `j.b.b.a.a.b0` with label strings and `TopupApi.class` and casts the result. It then passes that to `j.k.b.b.l` with the "Cannot return null from a non-@Nullable @Provides method" message. If the module is missing it throws null. The meaning of these helpers is unclear from the names alone. The labels and call shape suggest `b0` wraps `retrofit.create`, and the message suggests `l` is a null precondition.

I'll switch the interface and field types to `javax.inject.Provider` and `Provider<Retrofit>`, and import `retrofit2.Retrofit`. The creation becomes a direct `retrofit.create(TopupApi.class)`, and the null check uses `dagger.internal.Preconditions.checkNotNull` with the same message. That makes the cast and the label strings unnecessary. Ordering stays as it is: the provider is still queried before the module null check, and the `throw null` path is kept. Constructor signatures change, so whatever builds this factory probably needs a look to confirm it now passes a `Provider<Retrofit>`. A test should pin down that `get()` returns the service built by `retrofit.create`, and that it fails with the same message when that returns null.